The data conversions swallow errors they should report. ConvertAbleitungen is meant to ignore only the expected duplicate-key failures when it fills ableitungsbegriff, but in practice it ignores every SQLException, so a real problem such as a constraint violation passes silently and leaves incomplete data behind. The variant check should also report leftover rows in tbz alongside varianten and periodenstatus. I want real failures to stop the run with an error, and the tests to prove it. A migration that claims success while losing rows is worse than one that fails visibly.

In ConvertAbleitungen, each row from betriebswert is inserted into ableitung, then an insert into ableitungsbegriff is attempted inside a try. The catch block holds `if (! sql.isDuplicateKey(e));`. That trailing semicolon makes the if an empty statement, so every SQLException is discarded, not just the duplicate-key ones that the comment expects. The fix is to rethrow when the error is not a duplicate key. I keep catching the duplicate key, because many betriebe share a name within a mandant and the repeated inserts are normal. Dropping the try altogether, or checking for an existing row before each insert, would change the intended flow far more than the bug calls for. The code comment needs to say that other errors are rethrown.

In the test, I need an error that is not a duplicate key. I declare bezeichnung not null on ableitungsbegriff in convertAbleitungenAndAbleitungen2BuildTheGlobalRows. The earlier rows all carry 'Kosten' or 'Kosten2', so the existing assertions should still hold. After they run, I clear ableitung and add a betriebswert row PJ_NEU with a null beschreibung. On the next ConvertAbleitungen run, the PJ_KSTK rows still hit the duplicate key in ableitungsbegriff, which has not been cleared, and are skipped. PJ_NEU probably fails on the not-null column, and the test asserts that an SQLException comes out. That pins down both halves: duplicates are tolerated and anything else propagates.

For the variant check, I add a tbz row for mandant 0002 with variant X. The expected message then lists "tbz 0002" after the varianten and periodenstatus entries. CheckVariante itself probably needs to include tbz in the tables it scans, and that still needs a look. In SchemaUpdatesTest, a second ExtendEigentumsanteile run should now be expected to throw, since this work stops swallowing errors in the schema updates as well.